When the interstitial load dialog is shown without the offer, it closes itself after a delay. If the user leaves the screen before that delay is up, the delayed close can crash the app or act on a dialog whose view is already gone. The dialog should close quietly or not at all in that case.

Right now, when there is no offer, the dialog posts this::dismiss on myHandler with DELAY and relies on that close so the listener receives false. A plain dismiss after the activity has saved its state can throw, because the fragment transaction would commit after onSaveInstanceState. onDestroyView clears rootView, loaderTextView and buttonsLayout, but the pending runnable stays queued and keeps the fragment reachable. I am switching the delayed call to dismissAllowingStateLoss so a close that lands after the screen has stopped does not throw. I am also calling removeCallbacksAndMessages(null) in onDestroyView so nothing fires once the view tree is torn down.

Dropping the message means the listener may never get false if the view goes first. Whether callers can cope with that still needs checking. A test should background the host before DELAY runs out and confirm there is no crash, and should destroy the view and confirm no delayed dismiss fires afterwards.